The catch-up paging code and its screen use names that mislead. The paging key is an item offset, not a page number, and the catch-up screen's fetch methods are named after video streams. Naming should match what the code does, with no change in behaviour, so future edits don't misuse the key.

In the catch-up paging source's load, the key is read into a local called nextPage. The code loads the whole category list from roomRepository and slices it with subList from that value up to limit beyond it. The next key is limit plus that value while it stays below response.size, otherwise null. The comment already says the key is an item offset, so "nextPage" invites someone to multiply it by limit or add one. I'll rename the local to offset and leave the slicing, the null prevKey and the error path exactly as they are. This is a naming fix, not a rework of the in-memory paging.

In the catch-up activity, the public fetch method and its private helper carry "VideoStream" names but fetch catch-up streams. I'll rename both and update the three callers: the search IME action, the program-name adapter click, and the scroll listener. Anything outside the activity that calls the public method probably needs a look too. A test should confirm that the page contents and nextKey stay the same at offset 0 and at the final slice.